The Firestore collection name, the field names used for ordering (name, views, ratings), the query limits and paging page sizes, and the Room database name are typed as bare literals in the Hilt app module and repeated across the home, search, details and favourite view models. Renaming a field or tuning a page size means finding every copy by hand, and missing one leaves screens reading different fields or loading different amounts. I want these values defined once and referenced everywhere, with the app behaving exactly as it does today.

Right now the module's query providers build Firestore queries from literals. "byFeatures" orders the "stories" collection by "name" and limits to 5. "byRecommended" orders by "views", and "byViews" and "byRatings" order by "views" and "ratings" descending, all limited to 3. The database provider passes "story_database" to Room.databaseBuilder. The same collection and field strings show up again in the search query and the view-count update, and 3 appears again as the PagingConfig size in the home and favourite view models.

The cause is plain duplication, so the fix is to put these values in shared objects and have every call site use them. Firestore-related values go into a general constants object in the utils package, and the database name goes into a room-specific one next to the DAO and database classes. The featured limit of 5 is not the same as the other limits of 3, so it needs its own value. If I folded it into the general page size, the featured query would quietly drop to three documents. Search uses 4 for both its page size and its limit, and that should become one shared value so the two cannot drift apart.

There is a type mismatch to handle. Query.limit takes a Long and PagingConfig takes an Int. I'll keep the sizes as Int and call toLong() at the Firestore call sites, rather than defining two versions of each number. The database name has to stay byte-for-byte the same. A different string would make Room open a new, empty file, and existing favourites would seem to disappear. The fallbackToDestructiveMigration call stays as it is.

A test should check that each named query still targets the same collection, orders by the same field and direction, and uses the same limit (5 for featured, 3 for the others). It should also check that the search query keeps its prefix range and limit of 4, and that the database file name is unchanged.